The Koin factory objects that build Navigator and UrlNavigator are named CacheStoreFactory and CoreServicesFactory. Neither name says what the object builds, so reading the module wiring is confusing. Each should be named after the type it produces, and the wiring should read plainly.

In AppModuleConfig, the Navigator binding calls CacheStoreFactory and the UrlNavigator binding calls CoreServicesFactory. Both names are unclear and suggest a cache or a grab-bag of services rather than a navigator. CacheStoreFactory reads the DefinitionParameters and expects the BaseActivity as their first component. CoreServicesFactory destructures the activity the same way and then resolves a Navigator with parametersOf(activity). Its comment names CacheStoreFactory, so that comment has to follow the rename. I am renaming the two objects to NavigatorDefinition and UrlNavigatorDefinition. I am not reshaping their signatures: one is a Function2 and the other has an operator invoke, and both keep working as the factory lambdas' bodies.

Other files that reference the old names probably exist and need the same update; I'll search for them. The factory/single split and the makeOptions defaults stay as they are. A test should resolve Navigator and UrlNavigator with an activity parameter and check that both resolve through the renamed definitions.